The item binding for the GD exchange style hard-codes 40 as the itemBean variable id, in both setVariable and its property-change notification. If the generated ids are renumbered, the binding silently ignores itemBean or notifies the wrong property. The ids should follow the generated constants.

Right now ItemGdexchangeStyleBindingImpl.setVariable compares the incoming id against the literal 40 before it casts the value to GDExchangeBean and calls setItemBean. The setter then calls notifyPropertyChanged(40). Those numbers only stay correct while the BR class assigns 40 to itemBean. Adding or renaming any bindable variable anywhere in the module can shift that assignment. When that happens, setVariable returns false for the real itemBean id, and observers get told about some unrelated property. A comment records the mapping, but a comment does not keep the number in step.

I'll import the module's BR class and use BR.itemBean in both places. The comment that explains the literal can then go. I'm not keeping a local constant, because that would just be another copy that can drift. The dirty-flag update and requestRebind stay the same. The other binding impls carry the same kind of literals (itemBean, follow, viewModel, competitionBean and others), so they get the same treatment. A test should check that setVariable(BR.itemBean, bean) returns true and sets the bean, that any other id returns false, and that a registered callback receives BR.itemBean.